The screen-sleep setting screen is driven by a presenter named ReminderPresenter, even though its own doc says it handles screen sleep time. The misleading name makes the injection wiring hard to follow. The presenter should carry a name that matches what it does.

Right now ScreenSleepFragment injects a ReminderPresenter. That class's Javadoc describes it as the presenter for the screen sleep time, and says it subscribes to no events, so detachView() has nothing to undo. Nothing about it concerns reminders. The component already calls its provider field screenSleepProvider, so only the type name is out of step. I'm renaming the class to ScreenSleepPresenter rather than adding a new class next to the old one. A parallel class would leave two presenters with the same behaviour and no clear owner. The find-device wiring has the same problem, with a SyncPresenter behind findDeviceProvider, so I'm fixing that in the same pass.

The rename touches more than the fragment's import and field. ScreenSleepInjector needs its Provider generic, constructor and create() signatures updated. DaggerBandComponent needs its imports, its provider field types, and the factory call in initialization changed. The factory class moves to ScreenSleepPresenterFactory, which keeps the same create-new-instance-per-get behaviour with no-op member injection. A compile plus a test that the fragment's injected presenter is a ScreenSleepPresenter pins this down. I also need to check that other references to ReminderPresenter are gone.